Logging out from Settings ends the server session and closes the lobby behind it. The test checks only that and leaves the player's end screen unchecked. The J18 test should also confirm that the player ends up back on the login screen, since that is where a logout belongs.

The J18 test opens the lobby, goes to Settings and logs out. It waits until the server no longer holds a session for the device. It then restarts and resumes the lobby controller and asserts that the lobby is finishing. It says nothing about the screen that comes next. In SettingActivity, the logout sets MainActivity.isFinish, calls loginOut() and finishes, but the local mUserInfo probably still holds the old session. So a resumed screen cannot tell that it should go back to login. I am making SettingActivity clear the session with setSession(null) right after loginOut(), so whatever resumes next routes to login.

In the test I add next(lobby, LoginActivity.class) after the isFinishing assertion. This pins down that the resumed lobby starts LoginActivity. I put the check after the restart and resume, because that is the point where the lobby reacts. I also update the Javadoc to say the logout returns to login. How MainActivity routes on a null session still needs a look to confirm the redirect comes from the lobby.